A cache configured only with diskPersistent(true), with no explicit persistence strategy, currently makes the enterprise features manager fail with an "inconsistent configuration" assertion when it picks a store. That legacy flag should keep working: such a cache should get a disk-backed persistent store, so older configurations stay usable.

When no persistence strategy is set, store selection falls back to the legacy overflow flags. If isDiskPersistent(config) is true, it throws an AssertionError saying the configuration is inconsistent. But diskPersistent(true) with no persistence element is an ordinary legacy configuration, not an inconsistent one. The branch should treat it the same way an explicit persistent strategy is treated, by calling createPersistentStore with the same arguments its non-persistent sibling gets. I'd rather reuse that existing path than build a new one, so the legacy flag and the explicit strategy cannot drift apart.

In the test that checks which store each cache gets, I'm adding a cache "f" built as a bare CacheConfiguration with only diskPersistent(true). I expect it to get a DiskBackedOffHeapStore, just like "e", which is LOCALTEMPSWAP plus diskPersistent. That means extending the kinds array and the name string to six entries. The test's existing put, get and manager-shutdown checks then also cover this store, which should pin down that the path builds a working store and that it stops cleanly with the manager.